On the call log detail screen, scrolling up should collapse the header until only the title bar is left. Right now the header slides out of sight completely, so the title vanishes as well. It should stop so that the title stays visible.

mMinHeaderTranslation is computed once during setup as -mHeaderHeight plus the height of view_title. Nothing has been laid out at that point, so the title height reads 0 and the minimum ends up at -mHeaderHeight. That value is never updated. onScroll then clamps the header's translation to that bound, which allows the header to move its full height off screen, title included. The global layout listener on the scroll view already calls onScroll with the current scrollY. I'll recompute mMinHeaderTranslation at the start of that callback, before it calls onScroll. That picks up the real title height once layout is done, and again after any later layout change. I'm not adding a one-shot listener or a post(), because those would go stale if the title height changed. I'll also update the comment on the first assignment so it says the value gets taken again after each layout pass.

For the test: open the detail activity for a real call and wait until the title height is greater than 0. Then call onScroll with the header height. The header's translationY should equal title height minus header height, not minus the full header height.